The purchase contract presenters refer to a fragment manager through an unclear type name, `f_2`, imported from the AndroidX fragment package. That is not the real AndroidX `FragmentManager`, so the code is hard to read and may not match the library. The contracts should use the standard AndroidX type so implementations and callers line up.

VipPurchasePresenter declares an abstract `attach` that takes an `f_2` from the AndroidX fragment package. The parameter name `fragmentManager` suggests what it is meant to be, but the type name is unclear and probably does not resolve against the real AndroidX API. PurchaseOrderPresenter has the same problem in its `attach` signature. PayAlbumPresenter overrides `attach`, so the abstract declaration and every override must move to `FragmentManager` together or the override will no longer match. A local alias or wrapper type would keep the confusing name alive, so I'm switching the import and the parameter type directly.

Related files carry the same kind of unclear names: RxJava types like `b_2` become `Disposable`, `f_2` in the HTTP callback becomes `HttpError`, and `ListUtils` moves to a different package. These need to be fixed alongside. Other implementers of these contracts still need a check. There is no behaviour to test beyond compiling cleanly and the coupon dialog still opening through `attach`.